In the laundry cart, when a resident opens the address picker, adds a new house there and then chooses it, the cart shows the wrong address or fails, because the cart still uses the list it loaded at start. The newly added house should appear as the cart's address.

LaundryCartActivity reads the addrinfos list from storage in onCreate. When the picker returns SELECTED_ONE, the cart takes the "idx" extra and looks it up in that list. The existing comment already warns that idx points into the old list if the list changed while the picker was open. Adding a house in the picker does exactly that. The new entry sits past the end of the cached list, so addrinfos.get(idx) either picks some other address or probably throws. I re-read "addrinfos" from common storage with Gson and the same TypeToken just before indexing. I prefer that to passing the whole AddrInfo back in the result, because the picker's contract stays as it is and storage stays the single source.

The test logs in, opens the picker from address_field and adds a house in Pingjiang, room 602. It checks the success toast and that the add screen finishes. It then resumes the picker, waits for three rows, taps row 2, returns the result, and asserts that the address field shows "平江新城 3号602室".